On the sessions list, swiping sideways across the list is meant to step between categories (locations) the same way the arrow buttons beside the filter text do, but nothing happens today. A left swipe should move to the next category and a right swipe back to the previous one. A swipe that starts on a row must not open that row. Vertical swipes should leave the category alone so scrolling still works, and a plain tap on a row must still open the session detail screen. Without this, the gesture the screen seems to offer does nothing.

The list screen already keeps an `mGestureDetector` built on `OnSwipeListener`, and that listener has `onSwipeLeft`, `onSwipeRight`, `onSwipeTop` and `onSwipeBottom` hooks. But its private `onSwipe(Direction)` just returns false, so `onFling` works out a direction, throws it away and reports nothing handled. The hooks the activity overrides are never reached. On top of that, touches that land on rows go to the RecyclerView and its items. From what I can see, nothing routes them into the detector, so even a fixed listener would probably never see a fling that starts over a row.

I'll fix both. `onSwipe` will dispatch on the direction: up to `onSwipeTop`, down to `onSwipeBottom`, left to `onSwipeLeft`, and everything else to `onSwipeRight`. Then whatever those return becomes the fling result, and I can drop the stale comment about it always returning false. In `SessionListActivity` I'll add a `RecyclerView.SimpleOnItemTouchListener` whose `onInterceptTouchEvent` feeds each event to `mGestureDetector` and intercepts only when the detector returns true. I could wrap the RecyclerView or override `dispatchTouchEvent` on the activity instead, but an item touch listener is the hook the RecyclerView gives for exactly this. Intercepting only on a handled fling cancels the row's click for swipes and leaves taps and normal scrolling alone.

The edge cases follow from that. The detector returns false for down and for ordinary moves, so the list keeps those events. A vertical fling goes to `onSwipeTop` or `onSwipeBottom`, and I need to check that the activity doesn't change category there or return true in a way that interferes with scrolling. A zero-distance gesture must still reach the row as a click.

The test should drive real motion events through the window's decor view. Each drag is a down, two moves and an up, about 10 ms apart, starting from the centre of a row. The test first dismisses the show-case overlay. Then a left drag of 400 px over "Automation Day" should switch the filter to "Room B", show "Equipment Forum", and start no activity. A right drag should bring back "Hall A Stage". An upward drag should leave the filter unchanged. Finally a drag of zero distance on the row should open `SessionDetailActivity`.